The entity diff code decides which XML differences to ignore, and how to turn the rest into changes, by comparing XMLUnit difference ids against bare numbers like 4, 11, 19, 20, 22, 13, 14, 3 and 2. The listener also returns raw 0 and 1. A reader has to look each number up to know which difference kind is meant, and a typo would go unnoticed. The checks should read in terms of the library's own named difference kinds and listener return values. The behaviour of the diff must stay exactly the same.

The file builds a detailed XMLUnit diff between two entity documents and maps each difference to a PropertyChange, EntityChange or CodeChange. All of this is keyed on integer difference ids. The custom DifferenceListener returns 1 for id 4 and 0 for everything else. The loop over the detailed diff skips ids 19 and 11 outright, and skips id 20 only when the test node is not a child entity, because && binds tighter than ||. The switch in the conversion method has cases 3, 22, 13, 14 and 2, and the code-change branch also tests 14 inline. Nothing here tells the reader what those numbers mean. Only the comments hint at it, and they too speak in ids.

XMLUnit already names these ids in DifferenceConstants, and it names the listener return values on DifferenceListener. I plan to use those names directly rather than define local constants or an enum in this class. A local copy would just be a second table that could drift from the library. The library's constants are static final ints, so they stay legal as case labels in the switch. For the listener results I can use RETURN_IGNORE_DIFFERENCE_NODES_IDENTICAL and RETURN_ACCEPT_DIFFERENCE without qualification, because the anonymous class implements DifferenceListener and inherits them. The only new import is DifferenceConstants.

The main risk is choosing a name whose value differs from the number it replaces. That would silently change which differences are ignored or converted. I need to check each mapping against the XMLUnit version on the classpath. My understanding is that 4 is ATTR_SEQUENCE_ID, 11 is ELEMENT_NUM_ATTRIBUTES_ID, 19 is CHILD_NODELIST_LENGTH_ID, and 20 is CHILD_NODELIST_SEQUENCE_ID. I also take 22 to be CHILD_NODE_NOT_FOUND_ID, 13 to be PROCESSING_INSTRUCTION_DATA_ID, 14 to be TEXT_VALUE_ID, 3 to be ATTR_VALUE_ID and 2 to be ATTR_NAME_NOT_FOUND_ID. On the listener side, 0 should be RETURN_ACCEPT_DIFFERENCE and 1 should be RETURN_IGNORE_DIFFERENCE_NODES_IDENTICAL. A quick look at the library source or javadoc settles this. Case 13 grouped with 14 seems odd for processing instructions, but I keep the grouping as it is, because the goal is a pure rename.

The skip condition has to keep its exact shape. The child-node check must still attach only to the sequence id, so I keep the operators and their order unchanged and only swap the operands. The inline TEXT_VALUE_ID test inside the code-change branch must also match its case label. Otherwise a processing-instruction difference could start passing that branch.

I leave the explanatory comments in place. They still describe the logic correctly, even though they mention numeric ids. A later cleanup could reword them. The rest of the class, and any callers, need no changes, since no signatures or return values move.

For tests, the existing behaviour is the specification. The tests should show the following. An attribute value change yields a PropertyChange with the attribute name and both values. An attribute present on one side only yields a PropertyChange with null on the missing side. Adding or removing a child entity yields ADDED or REMOVED, and a whitespace-only text node yields nothing. Java code differing only in surrounding whitespace produces no CodeChange, while real code edits do. Reordering attributes or child entities produces no change at all. If tests already cover these cases, passing them unchanged is the confirmation I need. If not, I would add at least the attribute-sequence and child-sequence cases, because they depend on the ignore return value and the skip condition.